Our app's colour palette makes call sites read each colour as a function call, such as `onBackground()`, `onSurface()`, `surface()`, `primary()` and `accent()`. Compose's own colour schemes read them as plain values. This is inconsistent and noisy across every screen: the content card, payout, payment form and card loader. I want these palette colours read as simple properties everywhere. What each screen renders must stay exactly the same in light and dark themes, and the codebase should use one consistent, idiomatic way to access theme colours.

Today every composable reaches into `LocalAppColors.current` and invokes a function per colour. In `ContentCardInfo` that covers the text colours, and in `CopyCodeTextBlock` it covers the text colour and the `backgroundColor`. It is the same in the payout scaffold, the payment form fields and the card loader bars. The palette type probably declares these as functions returning `Color`, which forces the parentheses on callers. Nothing is visually wrong. The cost is in readability and in consistency with how MaterialTheme colours are read.

I am converting `surface`, `onBackground`, `onSurface`, `primary` and `accent` to property access and updating every caller to match. I am not wrapping the old functions or keeping both forms, because two ways to read the same colour would drift. `outline()` in `CopyCodeTextBlock` stays a call for now. I need to confirm it remains a function on the palette and is not part of this conversion, or the build will break there. If the old functions chose a value at call time, for example from the current theme, turning them into properties means the palette instance itself must already be the theme-specific one. That needs a look, so dark mode does not silently lose its colours.

Because the accessor shape changes, every caller across the project has to move in the same step. That includes files beyond those I am touching here, and the compiler will flag any I miss. Tests should pin down that the rendered colours are unchanged. Screenshot comparisons of the content card, the payout screen, the payment form and the loader card in both light and dark themes are the most direct check.